The interval-count refresh in SlideAdUtil calls OkHttp through unclear single-letter methods (`a(...)`, `a()`) on `Request.Builder` and `Response`. It should use the real OkHttp API (url, GET, success check). Then the request is readable and the response check clearly tests for success.

Right now SlideAdUtil builds its request with `new Request.Builder().a(url).a()`, and in `onResponse` it gates parsing on `response.a()`. The names are unclear, and nothing in the code says which builder or response methods these map to. From the surrounding logic I can infer their intent: set the URL, make it a GET, and check that the response succeeded before reading the body. I'll use OkHttp's public names: `url(url)`, `get()` and `isSuccessful()`. I'm not keeping the opaque calls because they only work against one particular OkHttp binary. They also hide what the success check tests.

Everything else stays put. That covers the 60000L staleness guard, the enqueue callback that runs off the main thread, and the rule that only a positive integer body updates the value. The condition still mixes `&&` with a non-short-circuit `&` between the body and context null checks. That works but is worth a later look. Other files probably need the same rename and the real OkHttp dependency, so I'll check them.

A test should pin down that a non-2xx response leaves interval_count unchanged. It should also check that a 2xx body of "5" updates it, and that "0" or non-numeric text does not.